On the membership card list, a search keyword only applies to the first refresh. Pull-to-refresh or load-more after a search returns unfiltered results. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The search should persist across refreshes and pagination, and a failed page should be retried.

Right now onAutoSearch assigns the keyword to search, calls onRefresh, and then immediately resets search to an empty string. The comment describes this as intended, but it means loadData only sees the keyword once. Any later refresh or load-more is sent without it, so filtered results get mixed with unfiltered pages. I am dropping the reset so search keeps its value until the next onAutoSearch call replaces it. Clearing the search box probably sends an empty keyword through the same path, but I still need to confirm that. I am also rewriting the comment so it matches the new behavior.

The error callback calls onStopRefresh and shows either the no-network path or a toast, but it never rolls back page. I assume page is incremented before a load-more request, so on a failure I decrement it when it is greater than 1. That lets a retry fetch the same page again, and the guard keeps page from dropping below 1 on a failed first load. Tests should check that the keyword is still sent on load-more after a search, and that page returns to its previous value after a failed load-more.